Toast calls throughout the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. A reader has to remember that 0 means "short". The duration should be expressed with Android's named short-duration constant so its meaning is obvious and behaviour stays unchanged.

In ApplyFriendActivity, both outcomes of the friend request call AppsToast.toast with 0 as the duration. The success path says the request was sent and is waiting for verification. The failure path says adding the friend failed. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with that constant changes nothing at runtime. The gain is readability, and it keeps someone from mistaking 0 for an index or a flag. I keep the magic number out rather than adding a project-level constant in AppsToast, because the framework already provides a named value.

The file doesn't import android.widget.Toast yet, so I add that import. The same substitution goes into every other caller of AppsToast.toast and AppsToast.showToast. That covers the adapters, the dialogs and AsyncHttpClientErrorHelper, and each file without the import gets it. I need to mind the argument order, since showToast takes the duration last. A check only needs to confirm that the code compiles and the toasts still show briefly.